Every Robolectric test class that needs the local gateway brings its own copy of the same companion-object @BeforeClass hook that calls GatewayServer.startLocal(). TicketWorkersTest is one of roughly a dozen. Gateway startup should be declared once and shared, so that test classes stop repeating it and any later change to how the gateway starts is made in a single place.

Today TicketWorkersTest, ConfigRepositoryTest, AppStartTest, DemoUiActivityTest and others each have a companion object with a @JvmStatic @BeforeClass method that calls GatewayServer.startLocal(). The copies have drifted slightly. DisruptionsListFragmentTest keeps the result in a lateinit field. ApiModuleTest also calls startLocal() again inside one test and stores the result in an unused local. I want one base class in com.fensanix.tools, GatewayTest, that holds the class-level startup. Each test then extends it instead of keeping its own companion. A JUnit rule would also work, but each class would still have to declare a field, so it cuts less duplication. Inheritance fits these plain test classes, which have no other superclass.

For TicketWorkersTest, the work is to change the import, drop the BeforeClass import and the companion, and extend GatewayTest(). The gateway still has to be up before the instance fields are built. That holds as long as the base class keeps the @BeforeClass static hook, which runs before any test instance is created. I should check that GatewayTest is open, has a no-arg constructor, and is safe to run from many classes if startLocal() is not idempotent. The existing tests are the check: they should pass unchanged.